When an H5 page inside the app asks for a file or photo, some paths never answer the page's file-chooser request. Examples are when no camera app is installed, when the photo file can't be created, when the taken or picked image can't be resolved, and when external storage isn't mounted. The WebView is then stuck waiting and won't open another chooser. Every way out of the chooser flow should give the page an answer, an empty one if nothing was chosen, so that the page can ask again.

FileChooserHelper holds uploadCallback and uploadCallbackArray from onShowFileChooser and answers them once a URI comes back. In the result handling, a URI that turns out null only clears uploadCallback and never calls onReceiveValue. Opening the camera has the same gap. If the camera intent can't be resolved, or photoFile is null, the method just falls through. The image lookup after a pick can also fail in several ways: a null cursor, the "获取图片失败" branch, or an exception. In each of those it returns without invoking its callback. The camera post-processing swallows its exception the same way. showImageChooser returns early when storage isn't mounted. The WebView only allows one pending chooser, so every one of these silent paths leaves the page stuck.

The helper already has cancelCallback, which I take to answer the pending callbacks empty. I'll call it on each dead end. I'll add `?: cancelCallback()` after the `uri?.let` blocks. I'll also add else branches around the camera start. The lookup helpers already take a callback, so there the cleaner fix is to call callback(null) on their failure paths. The caller's null handling then funnels into cancelCallback, and the cancel logic isn't duplicated inside helpers that don't own the callbacks. One point needs care. The `?:` after let also fires if the let body returns null. Its last call is a safe call on uploadCallbackArray, so that happens whenever uploadCallbackArray is null. I should check that the camera helper doesn't call callback(null) after it has already answered successfully, because that would reply twice.

A test should pin down the no-camera-app case. Grant storage and camera permissions, mount storage, trigger onShowFileChooser, and pick the first item in the chooser dialog. With no app to handle the camera intent, the page must receive an empty array rather than nothing.